The builder for the "Add New Shipping Address Clicked" checkout analytics event is hard to read. Its products parameter is named `list`, the property map is `linkedHashMap`, the collected product maps are `arrayList`, and the loop variable is `products`, which is the plural name of the whole list. Anyone checking which keys the event sends has to work out these generic names first. I want the method to read plainly, with names that say what each value is. The produced event must not change in any way: same keys, same order, same values and the same null checks.

The `build` method on `AddNewShippingAddressClickedEvent` takes the products list as `list`. The default-argument entry point `buildDefaults$default` forwards it under that name too. The method checks that products, sharedProperties and priority are non-null. It then fills a `LinkedHashMap` called `linkedHashMap`. Into it go checkoutVersion, when both the version and its value are non-null, launchId, a `products` entry built from an `ArrayList` called `arrayList`, and storeNumber. After that come the shared properties and the fixed classification, eventName, clickActivity and view keys. It returns a `TrackEvent` built on that map. The worst name is the loop variable: it is called `products` while the list itself is `list`. That reverses singular and plural, and it misleads anyone reading the loop quickly.

Nothing is functionally wrong here, so the fix is purely renaming. The parameter becomes `products` in both `build` and `buildDefaults$default`. The map becomes `properties`, because the fixed keys and shared values are event properties. The collected list becomes `productMaps`, since it holds the result of `buildMap()` for each product. The loop variable becomes `product`. I am keeping the structure exactly as it is. I could fold the loop into a map call, or build the map in one expression. Either would change evaluation order or types, and the comment about ordering depends on the sequence of puts. The put order is what decides which value wins when sharedProperties contains a key such as checkoutVersion or eventName. LinkedHashMap also keeps a replaced key at its first position, so moving any put would change the serialized key order. The statement sequence stays untouched.

One detail must not drift. The string passed to `Intrinsics.checkNotNullParameter` stays "products". It already matched the intended public parameter name, and now the variable matches it too. The "priority" label for `eventPriority` stays as it is. In `buildDefaults$default` the mask test `(mask & 32) != 0` and the NORMAL fallback stay the same; only the forwarded argument name changes. The comments keep describing the same behaviour. That covers the capacity from `collectionSizeOrDefault`, an empty list producing an empty "products" entry, and pageDetail being pageName without the leading "checkout>".

The sibling event builders follow the same generated shape. `VerificationCodeEnteredEvent` is getting the same treatment at the same time, with the same four new names. I should keep the names identical across these classes so they can still be compared side by side. Other event classes probably share the pattern and may need the same pass, but I need to check them one by one rather than assume.

For edge cases, the code paths stay the same, so behaviour is unchanged. A null checkoutVersion, or one whose value is null, still omits the key. A null launchId or storeNumber is still skipped. A null products argument still fails with the "products" parameter name before anything else happens. Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin callers that use named arguments against the Kotlin signature depend on whatever that signature declares, and that needs a look.

A test should lock down the output, not the names. Build the event with every optional field set and check the exact key order of the resulting map. Override checkoutVersion and eventName through sharedProperties, and confirm that the shared checkoutVersion wins while the fixed eventName still wins, each at its original position. Confirm that an empty product list yields an empty "products" list. Confirm that omitting priority through `buildDefaults$default` with bit 32 set gives NORMAL. Also confirm that a null products list raises an error naming "products".